The login token code has to keep working with the SDK's current types. A failure's reply code is no longer compared as a plain Int, so the expired-session check in the jump-token failure path needs fixing. The jump-token request must still send the web action as JSON. If the check is wrong, users with a dead session keep a stale login state.

In LoginTokenImpl, reqJumpToken wraps the URL in a WebAction and serializes it with JsonUtils.toJson. The failure callback compares failResult.replyCode with the literals 11, 12, 13, 14, -91 and -90. When one matches, it clears local online state in both LoginSdk.helper and the response. Any other code gets no callback on response. The debug log already calls replyCode.toInt(), so replyCode is probably no longer an Int. Kotlin will not compare an Int literal with another numeric type using ==. LoginHelperImpl has the same kind of comparison for codes 23, 31 and -77, so it needs the same fix.

I convert with toInt() at each comparison and leave the six codes and their outcomes as they are. I could change the literals' type instead, but toInt() matches the existing log line. For serialization I switch to JsonUtils.toJson3, which is probably the variant expected now. I still need to check that the JSON it produces keeps the fields the server reads. A test should confirm that each of the six codes clears state in both places, that something like 15 does not, and that the action string the helper receives carries "to" and the original URL.